The photo detail toolbar's click handler reaches an article's first author through a generic list helper from the `tv9news.dispatch` package. That helper returns an untyped value, so every use has to cast it back to `Author`. This hides a simple list lookup and ties the photo screen to a dispatch utility the app is moving away from in its view holders. The wanted result is that opening the first author, and reporting `content_author` in the analytics maps, read the article's own author list directly. The behaviour must stay exactly the same, including the "NA" fallback when the list is empty.

Today `PhotoActionListener.onClick` calls `ListUtils.getAuthor(dataHome, 0)` in four places and casts the result to `Author`. The first is action 0, which opens the first author through `fragment.detailsActivity.openAuthor`. The other three fill `media["content_author"]` for different actions. Each call sits inside a `dataHome.details.authors.isNotEmpty()` check, and the analytics paths put "NA" in the `else` branch. What the helper does beyond indexing is unclear to me. I am inferring from the guard and the cast that it resolves to `dataHome.details.authors[0]`, and I still need to confirm that before I replace it.

Reading `dataHome.details.authors[0]` directly gives an `Author` with no cast, and the emptiness check already protects the index, so no new failure mode appears. I am keeping the existing guards rather than switching to `firstOrNull` with a fallback. That keeps each branch visibly identical to what it was, including the "NA" default. The explanatory comment on action 0 mentions `getAuthor`, so it needs rewording to describe reading the author list. Once the last use is gone, the `tv9news.dispatch.ListUtils` import can be dropped. The `Author` import probably stays, because it still names the element type, though nothing here uses it explicitly any longer.

Other view holders are dropping the same dependency in step: image URLs come straight from `article_image`, while `lastIndex` separately replaces a `collections.ListUtils` helper. A tests should pin down three things. Action 0 with one or more authors opens `authors[0].author_id`. With an empty list, action 0 does nothing. Each analytics action writes the first author's `author_name` when authors exist and "NA" when they do not.